The shared account test steps are unreliable. Opening the login screen advances the main looper's clock only once, and then waits without advancing it further. If the login fragment needs a later delayed post or another layout frame before it resumes, the step times out. Opening the settings also assumes a quick-login offer dialog is always up after sign-in, and it clicks "Later" on it unconditionally. Both steps should work however the screen settles.

Today the login step clicks btn_login_jalvedor and calls ShadowLooper.idleMainLooper once for 100 ms. It then hands off to host.runUntil for up to 5000 ms. Whatever runUntil does while it waits, the main looper's clock is only pushed forward by that single idle. Any delayed post or frame callback scheduled beyond that 100 ms probably never runs, so loginFragment.isResumed() can stay false and the assertion fails. Until AppHost itself moves the clock forward while it waits, I want a helper in AccountSteps that does it.

The helper takes a condition and a budget in milliseconds, measured against System.currentTimeMillis. Each round idles the main looper for 50 ms and then calls host.runUntil with a 20 ms slice. It returns true as soon as the condition holds and false once the wall-clock budget runs out. Because it checks at least once even with a tiny budget, a condition that already holds passes right away. I keep its signature shaped like runUntil so the login step can call it in place of the single idle plus wait. I considered just raising the one idle to a larger value, but that guesses at the delay and also runs everything queued inside that window.

openSettings currently calls clickInDialog(host, "Later") before opening the profile menu. That assumes every caller arrives with the quick-login offer on top. I drop that call, make openSettings only open the settings from main's logged menu, and update its doc to match. Callers that do see the offer need a look to dismiss it themselves, the way the new tests dismiss AppHost.dialog() when one is present. The tests should pin down that the login fragment resumes and that settings open with or without the dialog.